The static fields in GameCanvas2 that the script runner uses for scripted key input have misleading names. selectedOption, optionLocked and menuChoice read like menu-selection state. In fact they hold a virtual key injected by the "press" command, a flag marking that key as pending, and the key a player is prompted to press for "input" and "teachInfo". The script callback fields are also named as if they belonged to dialogs. Please rename all of these so their names match their purpose, with no change in behaviour.

Today the "input" script command stores a key number in GameCanvas2.menuChoice and registers a callback through setCallback. When the key matches, matchesKey succeeds and the stored script seeks to its label, but only if waitFrames is already 0 at that match. "press" writes selectedOption, sets optionLocked and calls keyPressed. There, optionLocked lets the press past the menuOpen gate and substitutes keyCodeFor(selectedOption) for the hardware code. The flag is cleared only at the end of the state switch. None of this concerns menu options, and the callback fields dialogScript and dialogLabel have nothing to do with dialogText. That mismatch makes the key-prompt flow hard to follow.

I'm renaming by meaning. selectedOption becomes injectedKey, optionLocked becomes keyInjected, menuChoice becomes keyPrompt, and the callback pair becomes promptScript and promptLabel. setCallback's parameter becomes label. I could have added explanatory comments on the old names instead, but every reader would still meet the misleading name first. Every reference has to move together: ScriptRunner's input, press and teachInfo branches and the teachInfo comment; GameCanvas.keyPressed, including its doc and inline comments that name the flag; BattleScene's prompt check; and matchesKey and drawKeyHint. The -1 sentinel for "no prompt" and all control flow stay the same. A check should confirm the project compiles and that a scripted press and a prompted input still jump to the right label. I also need to search for any leftover references to the old names.